Visibility calls in the tariff settings fragment pass bare integers (0 and 8) rather than named visibility states. Readers have to remember which number means shown or hidden. The add-button logic should state its intent plainly, matching the cleanup going on across other screens.

In LandaVoFragment, updateAddButtonVisibility hides the add button when the list has exactly seven items and shows it otherwise. It does this by passing 8 or 0 to setVisibility. onAllDaysCovered and onPartialDays pass the same raw numbers to activeAddIv after a null check. A comment already has to explain that 8 is GONE and 0 is VISIBLE, which shows the literals are hard to read. I'm replacing them with View.GONE and View.VISIBLE. That keeps behaviour identical, since those constants carry exactly those values. The other option would be to leave the literals and lean on the comments, but comments drift. The same swap is going into the widgets adapter, the tag activity and other places, so this keeps things consistent.

The change needs View imported in this file if it isn't already, so I'll check that. The comment on updateAddButtonVisibility becomes redundant and could be trimmed. A test should check that a seven-item list gives GONE, and that six or eight items give VISIBLE.